On the year-wise details screen, switching between the current and previous financial year gives the wrong date range. Choosing the previous year pushes the range back one more year every time, and choosing the current year afterwards does not bring it back. Each choice should always request its own fixed financial year. When the service returns no data, the totals area should be hidden, not left showing old or empty values. Service calls should use the https endpoint.

Today `onItemSelected` changes the shared fields `this.i` and `j` relative to whatever they already hold. The `sp_year[1]` branch subtracts one from both, and the `sp_year[0]` branch does nothing. So every selection of the previous year drifts the range further back, and returning to the current year keeps the shifted values. The range depends on the history of selections, including ones whose requests failed or were never sent. I want to set both fields absolutely from `i_year`: the current year's `i_year[0]` and `i_year[1]` parsed as integers, and the previous year those same values minus one. This depends on `i_year` already being filled with parseable years before the spinner first fires, which still needs a check. Resetting the values inside `sendToServer` would be less direct, because the selection is what decides the range.

In the response handler, the data branch fills the totals, but there is no else branch. I'll hide `mNestedScrollView` there, as the sibling activities do. I need to confirm that the view becomes visible again when a later response has data. The endpoint scheme moves to https, in step with the other activities. A test should pin down a few things. Choosing previous, then current, then previous again sends the `i_year` values minus one, then the `i_year` values, then minus one again, with no drift. An empty response hides the scroll view.